Screens that register with EventBus never leave it when Android destroys them. Each closed screen stays subscribed and keeps receiving events, which also holds it in memory. The reminder list's date sort also never reports two entries as equal. Destroyed screens should stop listening, and sorting should follow a consistent contract.

In RenmeVanActivity, the screen registers itself on the default EventBus alongside storing its listener, but nothing ever unregisters it. A destroyed activity stays in the bus's subscriber map and keeps getting messages, which is a leak. The same pattern exists in PetCentreInfoActivity, PetRemindActivity, AddEventActivity, AddCentreInfoActivity and AllPhotoActivity, so each gets the same onDestroy override: call super, then unregister. I could unregister in onStop or onPause, but registration isn't tied to onStart/onResume. That would break whenever the screen came back without registering again. onDestroy matches the lifetime. Registration seems to be conditional in at least some of these screens, so I still need to check that unregistering a screen that never registered is harmless in the EventBus version in use.

The comparator in this file returns -1 or 1 but never 0. When two items share both the time and getCreate(), or when two dates are equal, it still says one is larger. That breaks the Comparator contract, and TimSort can throw on it, so equal values must return 0. Tests should destroy each screen and assert it is no longer registered, which is what the new TestUtil helper leavesBusOnDestroy checks. They should also assert that the sort of the reminder list tolerates entries with equal times and creation stamps.